Skin smoothing spreads too far for faces away from the top-left of the photo. For a face in the lower right, detail well outside the face, such as a thin dark line beside it, gets blurred. The smoothed area should follow the face's position and size wherever it sits in the image.

In `FaceBeautyProcessor` the smoothing region multiplies each edge of the face bounding box by a fixed factor: left × 0.9, top × 0.95, right × 1.1, bottom × 1.2. That scales from the image origin, not from the face. A face near the top-left gets almost no margin. A face far right or low gets a margin that grows with its coordinates. The existing comment shows it: left 200, right 400 becomes 180 to 440, so the extra on the right is twice the extra on the left. I will make the margins shares of the face's own size instead: 10% of its width on each side, 5% of its height above and 20% below. I keep the `coerceAtLeast(0)` / `coerceAtMost` clipping to the bitmap and update the comment so it gives 180 to 420.

The test should use a case the old formula gets clearly wrong. I will use a 600×600 image with a skin oval in the lower right spanning x 380–560 and a 2-px black line at x 585–586. Scaling by 1.1 from the origin pushes the right edge past the line, probably to the clipped 600. A share of a face about 180 px wide stops short of it. The assertion checks that every pixel of the line stays exactly `Color.BLACK`.